The client's binder interface type is called DataShare2, but the interface it talks to announces itself as com.samsung.sta.mi.retailagent.experience.IDataShare. The mismatch is confusing. Readers of the client class assume "2" means a second protocol version. Anyone comparing the client against the retail agent's interface has to work out that the two are the same thing. The Java type should carry the same name as the interface descriptor it speaks. Behaviour, the descriptor, transaction numbers and every public DataShare method must stay exactly as they are.

Today DataShare holds its connection as a DataShare2 field. ensureBound returns that type, and onServiceConnected fills it through DataShare2.Stub.asInterface. Every public accessor takes a local DataShare2 from ensureBound, null-checks it and logs "DataShare Service is not yet ready!!!" when it is missing. That set covers channel, channelId, deviceType, gbm, getCarrier, getDeviceId, getShopperId, isReady, region, regionId, storeId, subChannel, subChannelId, subsidiary, subsidiaryId and testMode. The interface itself hands queryLocalInterface the descriptor com.samsung.sta.mi.retailagent.experience.IDataShare. So the name in code and the name on the binder disagree, and nothing about the "2" suffix is explained anywhere.

The fix I want is purely a rename: DataShare2 becomes IDataShare, together with its nested Stub and Proxy. That is the name the descriptor already uses and the usual shape for a binder interface. Because the interface is public, the source file has to be renamed to match. Inside it, the asInterface return type, the local result variable, the instanceof check and the cast all need the new name. Stub and Proxy also have to declare that they implement IDataShare.

The code suggests another route: change the descriptor to match the Java name. I reject that. The descriptor travels to the agent, which is built separately. The comment in Stub already warns that only transaction numbers cross the process boundary, so caller and service must agree independently. Changing the descriptor string would stop queryLocalInterface matching and risk breaking the handshake with a service that still expects IDataShare. Keeping DataShare2 and adding a second type that extends it would give two names for one thing, which is the opposite of the goal. Java has no type alias that would make that clean.

Edge cases are few, because behaviour must not move. asInterface still returns null for a null binder, so the null checks in DataShare remain necessary and unchanged. A same-process binder still gets returned directly as long as its implementation extends the renamed Stub. Anything still implementing the old type would fall through to Proxy. It would keep working, but it would go through parceling. The transaction codes and descriptor string stay untouched, so the wire format is identical. ensureBound's isBinderAlive check and the listener notification after the lock is released are not affected.

Anything else referring to DataShare2 has to follow. That probably includes a service-side implementation of Stub, any tests or mocks, and any shrinker keep rules or documentation naming the class. I still need to search the project for those. The public surface of DataShare, including its @Keep methods, does not change, so external callers of DataShare should not notice anything.

A test should pin down that IDataShare.Stub.asInterface(null) returns null. It should check that a local Stub instance comes back as the same object rather than a Proxy, and that a foreign binder is wrapped in Proxy. It should confirm the descriptor passed to queryLocalInterface is still com.samsung.sta.mi.retailagent.experience.IDataShare. A DataShare-level test can bind a fake service, call onServiceConnected, and check that accessors such as channel and isReady return the service's values. Before connection, those accessors should return null or false.